Views in the localizations bottom panel fragment are looked up with explicit casts on each `findViewById` result, which is redundant clutter that lint flags. Clean these lookups up so the code reads consistently with the other fragments and adapters being tidied the same way.

In `onViewCreated` the fragment assigns `recyclerView` by casting `view.findViewById(mobi.cylerix.weathershotapp.R.id.recycler_view)` to `RecyclerView`, and `noRecentLocalizationsLabel` by casting the lookup of `R.id.no_recent_localizations_label` to `TextView`. With a generic `findViewById` that infers its return type from the assignment target (likely from the project's current SDK or support library level), these casts add nothing. They are only noise, and lint probably reports them as redundant. So I drop both casts and keep the lookups as they are. The mixed use of `mobi.cylerix.weathershotapp.R` and the local `R` stays exactly as it is. The layout manager, fixed-size flag and divider decoration are untouched.

The behaviour is the same. The inferred type matches the field types, so a wrong view type still fails at runtime with a ClassCastException, as it does now. No new test is needed beyond the build compiling. The same tidy-up applies to the other fragments, adapters and view holders that cast `findViewById` results, so they end up consistent.